The store list adapter does not build against the rest of the app. It inflates its row binding through a helper the project does not provide, and it resolves text colours and the card border drawable through another missing helper. Its signed-in check casts to a type that also does not exist. The locator screen is being extended and now expects the adapter to expose a type it can implement to receive store list events, but the adapter declares none. I want the adapter to compile and to keep behaving exactly as it does now: same row layout, same colours and border, same tracking calls.

Today the adapter builds each row in inflateHolder by calling BindingInflater.inflate with R.layout.adapter_location_list and casting the result to AdapterLocationListBinding. Nothing imports that binding class. In the bind path it colours storeNameText and phoneText with secondary_color or primary_color, depending on the is_glp_nperks_enabled bool. It sets distanceText, addressText and cityStateZipText to black. When the flag is on, it sets the nperks card border drawable on cardContent and sends three tracking calls. All of these colour and drawable lookups go through ContextResources. Further down, inside the long reflective condition, the resolved "flip" field is cast to UserSession and asked isSignedIn().

The adapter fails to build because BindingInflater, ContextResources and UserSession don't resolve, and the binding type has no import. The locator activity is also gaining StoreListAdapter.Listener in its implements list, so the adapter has to declare that nested type, or the activity breaks too. These are name-resolution problems. None of them needs the adapter's behaviour to change.

For colours and drawables I'll use androidx ContextCompat.getColor and ContextCompat.getDrawable. They take the same arguments (a Context and a resource id), so every call keeps its resource ids and its flag condition. I prefer this to writing a small local helper, which would only restate what the support library already does, and the project already uses androidx for CardView and RecyclerView. For the binding I'll import AdapterLocationListBinding from the `o` package and inflate through o.BindingUtil.inflate. That package name is unclear, but it is where the project's binding classes and inflate utility live. The signed-in check will cast the reflected field value to o.ApiService. I still need to confirm that type really declares isSignedIn() with the same meaning, and that the object stored in "flip" is an instance of it, or the cast will fail at runtime instead of at compile time.

The nested Listener gets no members for now. Nothing calls anything on it yet, and a comment will say so. Adding methods now would only force the activity to implement stubs with no caller. When the adapter actually starts sending events to its host, methods can be added.

Some edge cases are worth keeping in mind. ContextCompat.getColor resolves against the activity's theme on newer platforms, so I should check that primary_color, secondary_color and black don't depend on theme attributes in a way that gives a different result than before. ContextCompat.getDrawable throws for a missing id; the border drawable is a fixed resource, so that risk is small. The reflective lookup still calls getField("flip").get(null) and casts the result. If ApiService is the wrong type there, the cast fails at runtime, which is another reason to verify it. Elsewhere, the activity adds ConnectionCallbacks and OnConnectionFailedListener and other members, so that file and the `o` binding classes have to land together with this one.

For testing, the first requirement is that the module compiles with the activity implementing StoreListAdapter.Listener. An instrumented or Robolectric test should bind a store row with is_glp_nperks_enabled both true and false. It should assert that the name and phone colours equal the expected colour resource, that the other three texts are black, and that the border drawable is applied only when the flag is on. A check that inflateHolder returns a holder carrying an AdapterLocationListBinding would pin down the binding path.